In the splash screen's tile animation, each cell fades in from 0 to 1 opacity, but the local animation variable is named as if it fades out. This misleads readers of the code. The name should say what the animation actually does, and behaviour must stay exactly the same.

In SplashActivity, for each cell of the grid the code takes the ImageView at myColumna in the row and sets its image to color_azul_casi_gris. It then builds an AlphaAnimation from 0f to 1f, which is a fade-in, but the variable holding it is called animation_out. The duration is duracion, and the start offset is 200 plus start_time times (myFila+myColumna), so the cells come in as a diagonal wave. setFillAfter(true) keeps them visible afterwards. The name contradicts the alpha values, so I'll rename it to animation_in and keep every argument and call unchanged.

Flipping the alpha values to match the old name would change what the splash looks like, and that is not the aim. The rename is local to this block, so nothing else refers to it. Other files get similar clean-ups at the same time, such as removing redundant locals and renaming a callback parameter. No test is needed beyond confirming that the splash still animates the same way.